The shared flag on AppHolder that records whether the client has entered a room is named isTestMode, with setTestMode as its setter. That name has nothing to do with testing. Every use treats it as "we are inside a room": it is set when room entry is accepted, cleared on exit, checked before calling enterRoom again, and checked before asking for an end-live confirmation. Anyone reading it is led to think it is a debug switch. The flag should be renamed to say what it means, in every room screen, with no change in behaviour.

In LiveRoomFragment the flag does four jobs. When a 20003 room-state message arrives and the flag is already true, room data is cleared and the message is forwarded to roomFragment first. The flag is set to true on the first accepted room state, which is any state other than the not-live and ended branches. onEvent(EventExitRoom) shows the end-live dialog only while live and with the flag set. The exit and cleanup paths reset it to false next to exitRoom, setAnchor(null) and RoomManager.reset(). Other screens treat it the same way. RoomFragment skips enterRoom when it is set. VoiceRoomFragment3 and MultiRoomFragment set it on an enter result of 1. BaseRoomActivity and RoomActivity clear it.

Every reader and writer means "room entered", so the fix is a pure rename of the AppHolder property to isRoomEntered/setRoomEntered. I could add a new, well-named flag and keep the old one, or keep the old one as a deprecated alias. Either way two names would exist for one piece of state, and callers could drift apart. A clean rename across all call sites keeps a single source of truth. The comments in LiveRoomFragment that explain the 20003 ordering and the exit confirmation name the flag, so they need the new name as well.

The Kotlin callers use property syntax (appHolder.isRoomEntered and assignment), while other call sites use the explicit setter. The AppHolder getter and setter therefore have to be named so that Kotlin maps isRoomEntered to them. That means a Java boolean getter isRoomEntered() with setRoomEntered(boolean), or a Kotlin var isRoomEntered. Every other file that touches the old accessors has to be updated in the same change, or the build breaks. A project-wide search for isTestMode and setTestMode is the check. Any persisted or serialized use of the old name would also need a look.

Tests should pin the behaviour as it is today. A 20003 message received after the first accepted state should clear room data before dispatching. Exiting should reset the flag so that RoomFragment calls enterRoom again. The end-live dialog should appear only while live and entered.